Pinch-to-zoom in the PDF viewer does not work. Spreading two fingers on an open document should enlarge the page, both in the control's reported zoom and in what is drawn on screen. Instead the gesture is rejected and the page keeps its size. Pinch zoom should honour the viewer's zoom-enabled setting so it works where zoom is allowed. This matters because readers need it to read small text and detail.

In PDFViewCtrl, onScaleGesture clears isDragging and then returns false early when zoomEnabled is false. The same zoomEnabled field backs getZoomEnabled and setZoomEnabled. The likely cause is that the control tracks the zoom-enabled state in mZoomEnabled elsewhere, and zoomEnabled is probably a separate field that is never set to true on the normal path. That would make the early return fire on every pinch. I still need to check where each field is declared and initialised before relying on this.

My fix is to point onScaleGesture, getZoomEnabled and setZoomEnabled at mZoomEnabled, so the gesture, the getter and the setter all use the state the control actually keeps. I could instead initialise zoomEnabled to true. That would leave two flags that can drift apart, and setZoomEnabled would still not affect the rest of the control. Once nothing uses the old field, I should look for other readers and remove it if none remain.

The instrumented test in PdfViewerActivityTest should check the whole path, not just the zoom number. It opens a two-page document and records getZoom. It also counts black pixels in row 200 of a screenshot of the control's parent. The page at fit width should cover less than the control's width minus 20 pixels. The test then sends a real pinch: ACTION_DOWN, a second pointer down, five moves spreading the fingers by 20 pixels per side each step, then both pointers up. It waits until row 200 is black across the full control width. Finally it asserts that zoom rose above 1.5 times the starting value and that the redrawn page now fills the row, which shows the rendered page was actually scaled.